Tapping a message marks it read on the server, but when the reply comes back the app marks whatever message now sits at the tapped row's old position. If the list was refreshed or paged in between, the wrong message shows as read. Only the tapped message should show as read.

In MessageRvAdapter the click handler sends setRead for messageVo.getTid(). In onSuccess it then does getData().get(position).setRead(true) and notifyItemChanged(position). The position is captured at click time, but the list can be replaced before the reply arrives, for example by a refresh that shrinks it back to the first page. Then the index points at a different message, or possibly past the end of the list. The fix is to mark the captured messageVo itself as read and to find its current row with getData().indexOf(messageVo) before notifying.

If a refresh replaced the objects, indexOf probably returns -1. In that case the row notify should be skipped rather than passed a bad index, and that case needs a look. The test should tap a page-2 message while a refresh comes back first. It should then check that this message becomes read and that the list stays at 10 items.